On the motion sensor settings screen, unsaved edits to the motion zone get wiped whenever the screen refreshes. Quick successive setting changes can also be saved out of order, so an older settings object overwrites a newer one. Users need their in-progress zone edits kept and their saves applied in the order they made them.

Right now `saveSettings` starts each `SaveMotionSettingTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so several saves can run at the same time. Each one sends the whole `CameraInfo.CameraSettings` object together with the enabled flag and profile, so whichever request finishes last wins, and that may be a stale one. Moving to `AsyncTask.SERIAL_EXECUTOR` runs them one at a time in submission order, so the latest state is written last. I'd rather do that than add cancellation or debouncing, because every save carries the full state and ordering alone fixes the race. The comment above the call has to change to match.

The refresh method calls `motionZoneView.setMotionMap(camera.settings.videoArea)` every time it runs. That replaces whatever the user has drawn with the stored map, even when the refresh only comes from a PIR or video-motion toggle. I'll add a `motionMapShown` field so the map loads only once per activity instance. `setCamId` and the other view updates still run each time. One edge case is a refresh after a real reload: the zone view won't pick up new data. That seems acceptable but probably needs a look. A test should check that a second refresh keeps the edited zone and that two fast saves reach the camera in order.